The NetEase music page still talks to its backend over plain HTTP. Both the request that fetches the login QR code and the request that submits the user's key use http:// URLs. We want every request from this page to go over HTTPS, so that the key the user types in is only ever sent that way. The splash screen's backend URL has the same problem and should move to HTTPS too. Nothing else about the flow should change: the QR image and key are still shown, an empty key is still rejected, and the server's message is still shown.

In NetEaseMusicPage, fetchQrCode and submitKey each hand a script string to Aid_YuCodeX. fetchQrCode's script calls hs on the musiccode endpoint, pulls data.key and data.qrimg out of the JSON, strips the "base64," prefix, turns it into a bitmap through the NightSky dex helper, and sets controls 39 and 49 on the UI thread. submitKey reads control 49 into key. If key is empty it shows a toast. Otherwise it posts "key=" plus the key to the wangyi endpoint and shows the returned message. Both hs calls use an http:// scheme, and that is the whole problem.

The fix is to change the scheme to https in both literals and leave every other part of the scripts exactly as it is. I considered pulling the base URL into one shared value. But these are opaque strings read by the script runtime, and the splash page's url variable points at a different backend, so reusing it would be wrong. Editing the two literals in place is the smallest change, and it keeps the rest of each script byte-for-byte the same. The splash page in mian also sets url to an http address through dims, so I switch that to https as well. StartPagesTest's expected value for sss.url has to change to match.

For tests, ToolPagesTest already runs fetchQrCode and then submitKey with a non-empty key, and it checks that the empty-key branch is not taken. I add an assertion that none of the recorded runtime calls contains an hs call with an http: URL. That covers both requests in one run. The existing empty-key case still checks that the condition is decided true, and that path makes no request at all.